Several Compose screens in the TV UI spell out fully qualified names inline. Examples are configuration lookups, effect launchers, icon sets, colors, activity casts, Dp types, annotations and TV border types. These names show up in the middle of UI code instead of being imported. The result is hard to read, the style is inconsistent within each file, and it invites more of the same. The wanted outcome is that these screens refer to such types and functions by their short names, as the rest of the code does. Behaviour, layout and focus handling should stay exactly as they are.

In the movies screen, `MoviesScreen` reads the configuration through a fully qualified `androidx.compose.ui.platform.LocalConfiguration.current`. It launches the focus effect with `androidx.compose.runtime.LaunchedEffect`. The header icon uses `androidx.compose.material.icons.Icons.Rounded.LocalMovies`. The title text sets its color with `androidx.compose.ui.graphics.Color.White`, even though the file already imports `Color` and uses it elsewhere. The profile screen has the same habit. It writes `android.app.Activity` in the language switch, `androidx.compose.runtime.remember` for the logout lambda, and `androidx.tv.material3.Border` for the focused border. It also uses `androidx.compose.ui.unit.Dp` in `Divider` and `@androidx.compose.runtime.Composable` on `ProfileCard`'s content parameter. Nothing is broken. It is a readability and consistency problem.

The fix is to add the missing imports, `Icons`, `LaunchedEffect` and `LocalConfiguration` here, plus `Activity` and `Dp` in the profile screen, and then use the short names. For `remember`, `Border` and `Composable` in the profile screen, the short name probably already resolves through existing imports, but I still need to confirm that before dropping the qualifier. I could leave the qualifiers where a name might clash. The one I'd worry about is `Color`, since the file mixes foundation, material3 and TV material. But `Color` here is already the imported `androidx.compose.ui.graphics.Color`, so the short form means the same thing. `Icons` has to come from `androidx.compose.material.icons`, because the `rounded.LocalMovies` extension import depends on it. `Border` must still resolve to the TV material type, not a foundation one, or `ClickableSurfaceDefaults.border` won't accept it. I'll check that the existing imports do that. Other files in the change probably get similar treatment, and each needs the same care with imports.

Semantics must not change. The `LaunchedEffect` keyed on `categories.isNotEmpty()` still requests focus on the "All" chip only when categories exist. The `isSmallScreen` threshold stays at widths under 600dp. The `remember(viewModel)` key stays as it is. A successful compile is the main check, plus a quick UI pass. Initial focus should land on the category chip, the title should render white, the language switch should still recreate the activity, and the logout button should keep its white focused border.